AndroidHelper has casts that do nothing, such as casting a literal to double and casting a char that is already a char. A related message client also casts a value to the type it already has. These add noise and trip IDE and lint warnings. Tidy them up without changing behaviour.

In AndroidHelper, the URL builder compares screenInches against (double)6 to pick "combined.html" or "index.html". The timezone helper also casts localTime.charAt(0) to char, but charAt already returns a char. Both casts have no effect. Comparing with the plain literal 6 keeps the same meaning. If screenInches is a double, the int is widened automatically. If it is some other numeric type, the comparison still happens in floating point whenever either operand is floating. So the 6-inch threshold and its >= boundary stay as they are. The sign character, the hour and minute substrings, and the offset arithmetic are also untouched.

In the same cleanup, the TextMessageClient loop that iterates over messages no longer needs the JsonArray cast. That assumes messages is already declared as a JsonArray, which I should check before removing the cast. No new tests are needed. The existing behaviour worth keeping covered is that a screen of exactly 6 inches selects combined.html, and that parsing offsets like "+0530" and "-0800" still gives the right sign and minutes.